The per-patient education prescription list (UserEducationPrescriptionsPersonal) cannot be opened through the ARouter router. Other modules would need a direct class reference to launch it. It should be reachable by a router path, like the general prescription list and the web browser screen.

UserEducationPrescriptionsPersonal is a plain MvvmBaseActivity with no @Route annotation. ARouter's annotation processor therefore never registers it, and a call to ARouter.build with any path can't resolve to it. The companion UserEducationPrescriptionActivity is getting "/user/educationPrescriptions", and the new WebActivity uses "/web/Web". So I'll give this screen "/user/educationPrescriptionsPersonal", under the same "/user" group, so the two list screens share a group and have distinct paths. I could keep explicit Intent launches instead, but that forces other modules to depend on this module's classes, which the router is meant to avoid.

The annotation alone is enough for this file. The module probably still needs the arouter-compiler annotation processor and the AROUTER_MODULE_NAME argument in its build setup, and that needs a look. Callers should pass the same extras they pass today. A useful check is that navigating to the path opens this activity, and that the path is not taken by another route.